The compiled script class `services` is hard to read because every body method, including callMain, callXhrOnload, callXhr1Onload, callOpenAdvertiser, callCloseWindow and callRefreshClick, names its first and fourth parameters with terse, underscore-prefixed names (`_f` for the running function object, `_t` for the JavaScript `this`). Anyone tracing how handlers get their parent scope or read `responseText` has to keep decoding these names. I want the parameters to have descriptive names that say what they hold. This is a readability cleanup only, and the script's behaviour must not change.

Each static body method in `services` takes the same five parameters: the function instance, the Context, the enclosing scope, the call's `this`, and the argument array. Today the first is called `_f` and the fourth `_t`. `_f` is used in several ways. It is passed to `ScriptRuntime.initScript` in callMain. It supplies `getParentScope()` for handlers such as callXhrOnload, callCloseWindow and callRefreshClick. It feeds `createFunctionActivation` in callXhr1Onload and callOpenAdvertiser. It is also the source of the `parent` field set on each newly created handler. `_t` is mostly read to pull `responseText` off the XHR object that invoked the onload handler, and in callMain it goes to `initScript`.

Nothing is broken. The problem is that a reader has to know the convention to see, for example, that `getObjectProp(_t, "responseText", cx)` reads from the request object and not from some temporary. A sibling file in this project is getting the same kind of cleanup: it renames a variable that actually holds an activation scope to `activation`. So the aim is consistent, self-describing naming across these script classes.

I'll rename `_f` to `self` and `_t` to `thisObj` in every body method signature. `self` fits because the value is the executing `services` instance. `thisObj` matches the parameter name Rhino's `Function.call` itself uses, which makes the link obvious. Another option is `fn`, which the sibling file uses for its function parameter. I prefer `self` here because it reads naturally in `xhrOnload.parent = self` and `self.getParentScope()`. I'm leaving `eScope` and `cx` alone so the change stays narrow.

This is a pure rename of method parameters, so the work is mechanical, but every use has to change. The places are:

- the `initScript` call in callMain
- the three `.parent = _f` assignments for xhrOnload, xhr1Onload and refreshClick
- the `.parent = _f.parent` assignments for openAdvertiser and closeWindow
- every `getParentScope()` call
- the `createFunctionActivation` calls
- the two `responseText` reads

I need to check that no local variable already named `self` or `thisObj` exists in these bodies, since that would cause a shadowing compile error. In the lines I've gone over, the locals are `parentScope`, `localScope`, `data`, `jsonObject`, `listenerThis` and handler names, so I see no collision, but I'll confirm across the whole file. The dispatching `call` method, or whatever routes the integer id to these bodies, passes its arguments by position. It probably needs no change even if its own parameters keep different names, but I'll look at it.

The handler parent relationships must stay exactly as they are. callXhr1Onload and callOpenAdvertiser pass `self.parent` on to their children, not `self`. That is a different value from what callMain passes, and a rename could accidentally blur it, so I'll keep each expression identical apart from the identifier.

No new behaviour means no new test is strictly needed. Compiling the class and running the existing script path should be enough: the main body runs, both XHR onload handlers still parse `responseText` from the request object, and the refresh button and advertiser close-window handlers still resolve `xhr` and `w` through their parent scopes. If any test checks that a created handler's `parent` points to the main script function, it should pass unchanged.